The DorriLia tier adapter no longer builds against the shared code it depends on. The generic view holder contract, the image loader's callback API, the coupon model and the generated tier layouts have all moved on, and this adapter still uses the old forms. Please bring the tier view holder in line with those APIs so the module compiles again. Behaviour must stay exactly as it is today: the same card, help and main-prize rendering, the discount badge text, image clearing on recycle, and icon visibility on success or failure.

The tier view holder in DorriLiaBaseAdapter overrides bind with a parameter typed as its own item type T. It builds its card binding once per holder by calling DorriliaTierCardBinding.bind on the tierCard.content view of either root binding. It reads the help button's default label through getContext(), fills the discount badge from the first coupon's discountText, and drives image loads through listener and fetchAsBitmapAsync calls with onSuccess, onError and onStart arguments. Each of these now conflicts with the shared code. The other view holders in the project, such as those in CampaignDetailAdapter and the Babywelt overview, already override bind(listItem: ListItem) and cast inside. So GenericViewHolder's abstract bind probably takes a plain ListItem now, and this holder has to match.

I will follow the same pattern as the other holders: accept the ListItem and cast it to T on the first line. Because T is erased, that cast is unchecked. A wrong item type would fail later, at the first use of item, not at the cast. That is acceptable, since the adapter chooses holders by view type, but it is worth keeping in mind.

For the card binding, the generated root bindings now expose the card directly: cardBinding on DorriliaTierViewHolderBinding and tierCard on DorriliaPopupTierViewHolderBinding. Binding again onto a child view is no longer right. Using the included bindings keeps the once-per-holder initialisation and the UnsupportedOperationException for any other binding type. The rest of the file changes to match: the view holder's context property replaces getContext(), and the coupon field is now rebateText. The badge is still set on every bind, and gifts still get null.

The image loader renames need care. For listener, the new names successCallback and errorCallback map cleanly onto the old success and error handlers. For fetchAsBitmapAsync, the new parameter names callback, mapper and action are unclear. I read them as success, error and start in the old order, so the bitmap goes to callback, the empty error handler to mapper, and the image clear to action. That positional reading needs confirming against the loader's signature. If action does not run on start, a recycled holder would show the previous prize while the new image loads. builderForUrlSized also now seems to require a non-null String, so the main-prize URL becomes urlImage.orEmpty(). The coupon branch already guards on urlImage != null. What the loader does with an empty URL still needs a look. Ideally it fails quietly and leaves the image empty, as the comment expects.

A test should bind a discount tier and check that the badge shows the coupon's rebate text, then rebind the same holder with a gift and check the badge is cleared. It should check that the main-prize image is cleared before a new bitmap arrives and stays empty on failure. It should check that the icon is GONE when its load fails and VISIBLE when it succeeds. Finally, it should confirm that both root binding types yield a card binding and that any other type throws.